The section feed cannot report which video its image cards are playing or how far playback has gone. Because of that, callers cannot remember the playhead when the user leaves the feed, and video resumes from the start. The feed should expose both the current video and its playback position.

SectionFeedViewImpl already passes a map of playheads down through updateVideoPlayheadList to feedAdapter. It does not answer back with what is playing now. The interface it implements probably gains videoId and videoPlaybackPosition, and I need to supply them. ZbImageCardView keeps a single videoID on its companion, shared by every image card, so I can return that directly. The playhead belongs to each card, though. I walk binding.recyclerView.children, keep only the ZbImageCardView instances, and take the first position greater than zero. If nothing matches I fall back to 0L.

I could have had the adapter track positions, but the cards already hold the value. Reading the attached views avoids keeping a second copy in sync. One limit: only cards that are attached are seen, so a card scrolled off screen reports nothing. The first card with a positive position wins even if it is not the one tied to videoID. Callers still need wiring to save these values. A test should cover no cards, a card at zero, and a card with a positive playhead.